The labeling classes, among them LabelAngle, LabelExpression and LabelStackSeparator, do their enum and type conversions through a helper imported as com.esri.arcgisruntime.a.r.j. The name says nothing about what the helper does, and the comments refer to it as "j.a", which makes the conversion paths hard to follow and review. The labeling code should reach these conversions through a descriptively named converter in its own package, with comments that use that name, and behaviour must stay exactly the same.

Right now LabelAngle imports com.esri.arcgisruntime.a.r.j and calls its overloaded static a in three places. The angle constructor helper maps LabelAngleRotationType to the core value before building CoreLabelAngle. getRotationType maps the core's value back on every call, with no cache. setRotationType maps the enum before writing it to mCoreLabelAngle. The comments say "j.a", which tells a reader nothing about what the call does. The same import and calls appear in LabelExpression.createFromInternal and in LabelStackSeparator's break-position getter and setter. I'm moving these call sites to a LabelingConverter class in com.esri.arcgisruntime.mapping.labeling. Because it sits in the same package, the import is simply dropped. The method name a and its overloads stay as they are, so overload resolution at each call site does not change. That matters most in LabelStackSeparator, where the core setter a is itself overloaded and the argument type picks which property gets written.

I'm not renaming the methods or adding per-type names like toCore/fromCore in this pass. That would widen the change and could shift which overload is picked. The remaining users of the old j class across the project still need a look, so that it can be removed or kept on purpose. Tests should round-trip every LabelAngleRotationType and LabelStackSeparatorBreakPosition value through a setter and its getter. They should also check that LabelExpression.createFromInternal still returns the right subclass, and that setBreakPosition leaves the forced flag untouched.